In updateNearestAutos, the local copy of the nearest-autos list is named nearestAutos_, differing from the field nearestAutos only by a trailing underscore. That makes the identity comparison and the assignment hard to read and easy to get wrong. The local should get a clearly distinct name, and the behaviour should stay exactly the same.

updateNearestAutos reads getNearestAutos() from the composing order's ParamRespCheckOrder into a local called nearestAutos_. It redraws taxi markers only when that list is non-null and is a different instance from the field nearestAutos. Then it always stores the local into the field, even when the local is null. The two names are nearly identical, so a reader can easily confuse "nearestAutos != nearestAutos_" or mistype one for the other. I'll rename the local to autos and keep the field as it is. The field is probably referenced elsewhere, so renaming the local is the smaller and safer change.

This is purely a rename. The null check, the reference comparison, the LatLng building and the unconditional assignment all stay the same. The null edge case also stays: a null response list still clears the field without redrawing. Nothing outside this method needs to change. A test should confirm that markers redraw only when a new list instance arrives, and not when the same instance repeats.